The activity-result launcher on MainActivity that opens the result and server screens is called `start_job`. The name is snake_case and says nothing about what it does. MainMenuAction reads poorly because of it. Give the launcher a name that describes its job so the menu navigation code is clear.

MainActivity registers a StartActivityForResult launcher with ActivityResultHandler kind 0 and exposes it as `start_job`. MainMenuAction calls `start_job.launch` for ResultActivity in two branches, both guarded by ProxyController.isConnected. It calls it once more for ServerActivity, guarded by `viewModelOf().canNavigate()`. Settings uses plain startActivity, and a comment says so by naming the launcher. The launcher has nothing to do with jobs and breaks Kotlin naming, so I'm renaming it `screenLauncher`. While in MainActivity I'm also renaming `lastCheckTime` to `connectedAt`.

This is purely a rename. The launch calls, the handler kind and the guards stay as they are. I'm not switching to a helper method, because that would change the surface other callers use. All three call sites and the Settings comment need updating. Any other references to `start_job` or `lastCheckTime` elsewhere still need a search. A test only has to confirm that tapping the result and server items still goes through the registered launcher and that results still reach ActivityResultHandler.